The ConfigManager timeout getter's name does not match the field it reads. It returns the value defaulting to defaultTimeoutLimit, but it is called getTimeout. It should be named consistently with that timeout-limit setting so callers can tell what they are reading. The example program and tests need to keep working.

Today the example prints the configured timeout by calling ConfigManager.getTimeout(), next to getRetryTimes() and getBaseUrl(). The defaults test compares that getter's result with ConfigManager.defaultTimeoutLimit. So the getter's name and the setting it reports do not line up, even though the retry getter does match defaultRetryTimes. Renaming the getter to getTimeoutLimit makes the pair match.

I am doing a straight rename rather than keeping getTimeout as an alias, so there are not two names for one value. That means every call site must move. In this file that is the println after CacheSaveCallback writes the timeout config. The defaults test in TaxSdkStartTest changes too. Other callers in the project still need a search. The output text stays "timeout … ms", so the printed line reads the same. The tests should still pin the getter to defaultTimeoutLimit before any config is loaded.